The date popup's dismiss handler is hard to read and maintain. It leans on a null-check helper with an unclear name, and on a shared animation helper that sits in an activity package and takes a bare boolean argument. A reader cannot tell from the call how each arrow icon is animated back. I want the handler to use the standard Kotlin null-check call and to spell out the animation settings for each arrow: duration, fill-after, and the listener that clears it. This should match the other date-filter listeners being moved to readable names. Runtime behaviour must stay the same.

Today `PopupDismissListener.onDismiss` checks the popup reference with `h_2.e(dateSelectPopup, "this$0")`. It then looks up three arrow icons: `mIconDateSelectDown`, `mIconDateTypeDown` and `mIconEndDateSelectDown`. Each lookup is skipped independently when the popup window, its content view or the icon is null. For each icon found, the code calls `h_2.e(icon, "view")`, builds a `RotateAnimation` from 180 to 360 degrees about the centre, and passes it to `AnimationUtils.prepareAnimation(anim, 300, true, icon)` before starting it. The problem is readability. It is unclear what `h_2.e` is, and what the `true` in `prepareAnimation` means. A popup listener also ends up depending on a class in `app.ui.activity`.

The sibling listeners in this package are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `BaseQuickAdapter.OnItemClickListener`. This file should follow the same path. Swapping `h_2.e` for `Intrinsics.checkNotNullParameter` at all four call sites keeps the same argument names, "this$0" and "view". I should confirm the two calls throw the same way on null, but the arguments suggest they are the same check.

For the animation, I could keep `prepareAnimation` and just rename it. That would still hide a boolean flag and leave the cross-package dependency in place. Instead I set the values directly on each `RotateAnimation`:
- `setDuration(300L)`
- `setFillAfter(true)`
- `setAnimationListener(new ClearAnimationListener(icon))`

Three short calls per icon state exactly what happens. The 300 and `true` map to duration and fill-after, which is my reading of the helper's parameters. I need to confirm that reading before relying on it. I also need to check what listener the helper attaches now, so that `ClearAnimationListener` in `app.util` does the same thing. The comment says all three icons turn together, so every block must get identical values.

The edge cases stay as they are. A null `popupWindow`, a null content view, or a missing icon id skips that icon without affecting the other two. I am not changing any of those guards. Fill-after keeps each arrow at 360 degrees after the animation ends, which is its resting orientation. The listener's job is presumably to clear the finished animation from the view, and I must keep that behaviour unchanged.

Beyond this file, once nothing else uses `AnimationUtils.prepareAnimation`, it may become dead code. I should search for other callers before deciding whether to remove it. `ClearAnimationListener` needs to exist in `app.util` with a constructor that takes the view. The remaining `h_2` uses across the date-filter classes are being converted alongside this one, so the imports stay consistent.

A test should dismiss the popup with all three icons present. It should check that each icon receives a `RotateAnimation` with:
- a duration of 300 ms,
- fill-after enabled,
- a listener attached for that same icon.

A second case should remove one icon, or use a null content view. It should confirm nothing throws and the other icons still animate. A third case should pass a null popup window and show that the rotation step does nothing.